The quick fix that turns a JRuby Java superclass into an include produces a broken or empty include. The superclass name should carry over into the include exactly as the user wrote it, so that the resulting code still refers to the same Java class.

Right now the quick fix in JRubySuperClassInspection calls RubyPsiUtil.removeElements on the whitespace and superClassPsiElement first, and only afterwards reads superClassPsiElement.getText() to build the text that fills INCLUDE_TEMPLATE. Once the element has been deleted from the tree, its text probably no longer comes back reliably. It may be empty, or it may be stale, or it may be invalid. The include that RubyElementFactory.createElementFromText builds is then wrong.

The simplest fix is to capture fqn before any removal happens and then delete the nodes. I prefer this to something like copying the element, because the text is all we need. It also keeps the short-name-stays-short behaviour, since getText is still used verbatim. I'll update the comment to say why the order matters. A test should apply the fix to a class whose superclass is written as a short name and also one written fully qualified. It should check that the include inserted before the first body statement has exactly that text, and that the superclass and its whitespace are gone.